The lottery dialog launcher still checks whether the splash, guide or add-user-info screen is on top through the library's ActivityStackUtils helper. The rest of the app is moving its activity checks to the core ActivityUtil. This launcher should follow suit, so there is one consistent source of activity-state checks and the library helper is no longer needed here.

Right now the launcher first asks ActivityUtil.isCanShowAppCompatDialog whether a dialog can be shown. It then calls ActivityStackUtils.isTopActivity three times, with the class names of SplashActivity, GuideActivity and AddUserInfoActivity, and skips the lottery dialog if any of them is on top. That leaves two helpers in one method. Other files, such as BaseActivity and NimMiddleActivity, are being moved from the library ActivityUtils to com.melnerio.core.utils.ActivityUtil. So the simplest fix is to point these three calls at ActivityUtil.isTopActivity with the same context-plus-class-name arguments and drop the ActivityStackUtils import.

I still need to confirm that ActivityUtil offers an isTopActivity(Context, String) overload. BaseActivity uses a one-argument form, and the launcher needs a version that matches on a full class name the way the old helper did. Wrapping the logic locally would only add another helper. A test should check that the dialog is not shown when any of the three screens is on top, and is shown otherwise.